The incident-creation screen for MIC no longer compiles, because of renames elsewhere in the project. Its send button now has a different view ID, and the model's VIP property has a new name. The screen needs to match those so it builds again. Send and impact selection should keep working as before.

In CrearIncidenteMic, enviarCaso is bound with @OnClick to R.id.btn_aceptar. The impact-selection result handler writes crearCasoMicModel.vip, setting "SI" when impact is "1" and "NO" otherwise, and "NO" when the pick is cancelled. The send button's ID across the layouts is probably now btn_enviar, since the sibling screens (CrearSolicitudMic, NuevoMantenimientoCAV, CrearUsuarioRed and others) all rebind to it. The model's VIP field is probably exposed as isVIP now. With the old names, the build fails or the click binding never fires.

The smallest fix is to point the annotation at R.id.btn_enviar and assign isVIP in both branches. I keep the logic the same: VIP is still derived only from impact "1", and cancelling still clears impact. I should check that the layout for this screen really uses btn_enviar and that the data binding expressions reference isVIP. A test should confirm that tapping send triggers enviarCaso, and that selecting impact "1" yields isVIP "SI".